The "page lost offline comes back on the next pull up" checks are written three times, differently, across the learning, mine and home rule tests. The learning test seeds data by posting leaves over raw HTTP in a loop and checks for 11 rows after the retry. The honour test checks for 12. The home test has its own private helper. This makes the expected page sizes inconsistent, and the checks are hard to read and maintain. I want one shared check for this behaviour that every list screen uses the same way, with simpler data seeding.

Today `pageLostWithoutNetworkComesOnTheNextPullUp` logs in and then loops nine times. Each time it adds a homework and opens an `HttpURLConnection` to post a leave, checking that the reply contains "10001". After that it waits for 10 rows, pulls up offline and asserts 10 rows. It then pulls online and asserts 11, and it does all of this twice, once for homework and once for leave comments. The assertion of 11 right after the pull does not wait for the load to finish, and it does not match the honour test, which expects 12. The home test has a private `pageAfterFailure` that waits for 12 items.

My plan is to put one `pageAfterFailure(Activity, int)` in `JobTestBase`, since the other tests probably reach it through their bases. It waits for page 1 at 10 rows and waits for any refresh to end. It then goes offline, pulls, and asserts the network-failure toast and that the rows stay at 10. Finally it goes online, pulls, and waits until there are 12 rows. Waiting for the count avoids the race that a bare equality check has. Seeding then becomes `portal.copyRows(table, 5)`, which I expect to give 12 rows so that page 2 holds 2. I still need to check this against the portal's copy logic. The learning test should seed before `logIn()` so that the first load sees the full data.

With the helper in place, the old imports become unused and should go: the `java.net` classes and `StandardCharsets` in the learning test, `ListView` in the mine test, and `Activity` and `IOException` in the home test. The private helper in the home test goes too, so that the inherited one is used. The test should pin down four things: the toast text, that rows are not lost or duplicated on failure, that the retry brings exactly the 2 missing rows, and that it covers both the homework and the leave-comment lists.